The fragment lifecycle overrides in this screen have opaque one- or two-letter names such as s0, n0, O, R, p0, q0, o0, Y, X and h0. The comments describing the lifecycle order refer to those same letters. Readers cannot tell which callback is which without looking up the superclass. That makes ordering bugs hard to review, such as ad loading happening before the ad manager exists, or scroll state being restored too early. The overrides and their comments should use the standard, self-describing lifecycle names across the fragments, and runtime behaviour should stay exactly the same.

MainFragment overrides a whole set of Fragment lifecycle hooks under cryptic names. s0 reads "torrent_list_state" back into listState. o0 writes it out with layoutManager.B0() and calls selectionTracker.p. n0 loads the interstitial if adManager is non-null and not yet loaded. O sets up the activity, the views and the selection tracker, and creates adManager. R captures mActivity when the context is an AppCompatActivity. P handles activity results. p0 subscribes streams into disposables and attaches the StatusObserver. q0 disposes them and removes observers. Y inflates the binding, X inflates the menu, and h0 handles menu items. The code works, but the names say nothing. The explanatory comments that cite a hook are written in those letters, for example "O creates adManager, so if n0 runs before O it skips loading".

What I want is for each override to carry the name of the callback it really is: onViewStateRestored, onResume, onActivityCreated, onAttach, onActivityResult, onStart, onSaveInstanceState, onStop, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The super calls change to match, and so does every comment that cites a hook by letter. That includes the one on getDefaultViewModelProviderFactory about mActivity being set in onAttach or onActivityCreated, the javadoc on onStart about disposables, and the note beside the selection restore. The bodies stay as they are, including the calls into helpers with unclear names like m(), D(), B0(), p() and o(). Renaming those is a separate and riskier job, so I leave it.

I could add a comment next to each short name instead of renaming it. That leaves the confusing identifier in every stack trace and every cross-reference, so renaming is cleaner. Every method carries @Override, so the compiler will reject any name that does not match the superclass. The Fragment base type this project compiles against therefore has to expose these names too, and I still need to look at how that side is arranged. The same rename applies to FinishFragment, SearchFragment, AddTagDialogFragment and PreferenceHostFragment. In those files the field written as O = true at the start of some overrides becomes mCalled, and S0, U and r0 become onCreateDialog, onCreate and onViewCreated. Any fragment I miss would silently keep the old hook or fail to compile, so I will search the project for remaining overrides that still use the short names.

The edge cases are mostly about ordering, and the renamed comments must keep them accurate. onResume can run before onActivityCreated has built adManager, which is why the null check is there. onViewStateRestored only stores listState, and applying it waits until layoutManager exists. onSaveInstanceState and onViewStateRestored must agree on the "torrent_list_state" key. The StatusObserver is not held in disposables, so onStop has to remove it explicitly to avoid a second observer after the next onStart. onActivityResult keeps its existing rule: it returns early unless the code is RESULT_OK or 1.

Since this is meant to be a pure rename, I won't touch anything that changes behaviour, such as whether onSaveInstanceState calls super. That is outside this task.

For tests, a successful compile is the first check, because @Override enforces the names. Beyond that, a fragment scenario test should drive the lifecycle through start, resume, stop and recreate. It should confirm four things: the list scroll state and the selection survive recreation, the streams in disposables are cleared and the status observer is removed on stop, the interstitial load is attempted only once the ad manager exists, and the options menu still inflates and handles item selection.